In a teacher's 讲解, tapping 保存并退出 while a continuous-recording take is running keeps the take, but the screen never closes. Saving and exiting mid-take should keep the take and then leave the screen, as the button promises.

When a save succeeds, the host rebuilds the record track with setupRecordAudio and then branches on the mode. Follow-read restarts playback. Other modes submit, and the submit is automatic when no listener was passed. Continuous recording only calls viewHolder.setRecordState(false, true), and the handler is never called. In ContinueRecordHelper.finishRecording, a running take calls recorder.finishPage() and drops the listener, so whoever asked to finish, such as the save-and-exit path, never hears back and never closes. I'll have the helper store the listener as callback so it travels with the take. Then, in the continueRecord branch, the host calls handler.onFinish(true) after the buttons reset. The call is guarded for null, because plain 完成 may pass no listener.

I tell the listener only after setRecord succeeds and the track is rebuilt. That way the exit follows a kept take, not a failed one. The test should start a take, tap the save-exit button, and check that the b1/701.aac take exists and that the activity is finishing.